Several views still look up resources through split classes such as R.dimen2, R.drawable2, R.layout2 and R.style2 rather than the standard R.dimen, R.drawable, R.layout and R.style. The lead-gen personal info card is one of them. Every reference should go through the regular resource classes so the code resolves against one consistent set of generated IDs.

The personal info card adds messengerChannelFeedbackView to feedbackContainer with full-width, wrap-content params and a top margin. That margin is read from R.dimen2.action_button_optional_padding_right. The same dimension is read through R.dimen2 in the map overlay, the live comment edit text, the profile header context view and LeadGenViewUtil. Other split references also appear there: R.layout2, R.drawable2 and R.style2. The task is to move all of these onto the standard R classes. Each use keeps its resource name, so the only difference is which generated class the ID comes from.

I could keep the split classes and add aliases, but that keeps two lookup paths for the same resource, so I'm repointing each call site instead. This card has only the one reference. Files I haven't opened yet probably use the same pattern, so I'll search for every "R.<type>2." reference across the project. Each name also needs to exist in the regular R classes, or the build will catch it. A check worth keeping is that the feedback view's top margin still equals the action_button_optional_padding_right dimension.